The user profile moments fragment no longer lines up with the shared base fragment, the binding adapter, its own moment adapter and the VIP "function needs opening" dialog view model, so it fails to build. It still uses the old host-activity field, the old item-click and VIP-click setters, and the old dialog action names. Bring it up to date so that tapping a moment opens its detail page, and the VIP prompt still opens the VIP page or simply dismisses.

Right now the fragment builds its `UserProfileMomentAdapter` with `mHostActivity`. It registers taps through `setItemClickListener` and hooks the VIP background tap with `setVipBackgroundClick { ... }`. When it sets up `VipFuncNeedOpenViewModel.initDialogData`, it passes the named arguments `sureAction` and `cancelAction`. These names probably no longer match their targets. The base fragment most likely exposes the host as `mActivity`. `BaseBindingAdapter` most likely calls its registration `setOnItemClickListener`. The moment adapter most likely takes the VIP prompt as an assignable lambda, `showOpenVipDialog`. The dialog view model most likely names its callbacks `onConfirmBtnClick` and `onCancelBtnClick`. Each of these still needs a look at the declaration. Named arguments are a particular trap: they have to match the parameter names exactly, or the call will not compile.

I am updating the call sites rather than adding alias members to the shared classes. Aliases would keep two names alive for the same thing, and the same rename work is already going on elsewhere. `DeleteFeedCallback` now removes the deleted item from `feedList` instead of `getMomentList()`. `InteractiveMsgHelper` now reads `feedContent` and `recordID`. The behaviour inside the callbacks stays the same. An item tap still looks up `feedList[position]` as a `SquareFeed` and opens `MomentDetailActivity` with `feedID` as a Long and `false`. A VIP tap still calls `onVipBackgroundClick(getSafeFragmentManager())`. Confirm still starts `MyVipActivity` with 1004 and dismisses, and cancel only dismisses. A test should pin down each of these paths, including a position whose item is not a `SquareFeed`, which must do nothing.